The track-info callbacks reach AudioPlayerActivity's private helpers through numbered static forwarders like access$5300 and access$5100. These names hide what each step does, and they break whenever the numbering shifts. The callbacks should name the behaviour they invoke directly, with no change to what they do.

This Runnable shows the info dialog when there is no details object. It removes dialog 3, then goes through AudioPlayerActivity.access$5300 and access$5500. It sets title and description from the item and blanks artist, album, year and comment. It then calls access$5100, sets trackInfoAvailable and shows dialog 2. Each forwarder is a one-line static that calls stopAnimation, enableTrackNavigation or adjustImageView. I'll call those methods on the activity directly. That requires the three methods to be accessible from these classes rather than private, and I still need to check their visibility. Keeping the forwarders and only renaming them would leave a pointless layer in place.

Ordering must stay exactly as it is. In this path enableTrackNavigation runs before the fields are filled. The TrackTagsCallback variants call it after trackInfoAvailable is set. Every sibling callback needs the same substitution. Once nothing calls the forwarders, including access$3300, I can delete them. A test should confirm the call order and the blanked fields before showDialog(2).